Translation animations are built on a colour-animation container, though they animate position, not colour. The hotspot highlight code does the same. Both should use a neutral container whose child interpolators, such as the X and Y of one translation, run at the same time. The reporter calls for unsupported and invalid attributes should also match the reporter's current error methods.

Today `TransformInterpolatorBehaviour` creates a `ColorAnimation` as the `SequenceBranch` that holds the translation interpolators, and a null target returns that empty `ColorAnimation`. `HotspotSupport` also uses `ColorAnimation` for its highlight animation parent. The node type says "colour" when the content is not, and anything that branches on the node type would treat a translation as a colour change. I'm adding a small `ParallelBranch` subclass of `SequenceBranch` that only states that its children run together, and using it in both places. `Loop` is not a fit because its children play one after another. The new `AnimateNumber` also returns a `ParallelBranch`, so every animation kind ends up with the same parent type.

While I'm in this file, I'm switching the reporter calls to `reportUnsupportedAttributeError` and `reportInvalidAttributeError`. I still need to check that the reporter really has those names and keeps the same arguments. The behaviour stays the same otherwise: `accumulate="sum"` is only reported, and a key point that can't be parsed falls back to `Point(0, 0)`. Tests should check that a translate animation yields a `ParallelBranch` and that a null target gives an empty one. They should also check that `accumulate="sum"` and a bad coordinate each produce exactly one report, with the fallback point used for the bad coordinate.